When old local reminders are moved into the backlog table, they are deleted from the reminder table before the backlog rows are written. If building or inserting the backlog items fails, those reminders are lost for good. The reminders should stay in place until they have been written into the backlog. Separately, the birthday database session should also be released when the view model is cleared.

In `getBacklogFromDb`, `mDBCommonSession?.selectAll()` reads every reminder row. Right away, before anything is converted, `deleteList` is called on them. Only after that are they mapped into `BackLogDetailJson` items and passed to `currentBacklogSession?.insertList` in a second try block. Both blocks catch exceptions, so any failure after the early delete leaves the data nowhere. That covers an exception in the date formatting or mapping loop, and it covers a failed insert. The doc comment even describes this order. I want to hold on to the selected rows as an array and delete them only after `insertList` returns. I'll keep the delete inside the same try and the same `!localTasks.isNullOrEmpty()` branch, so a throwing insert skips it and the reminders stay for the next attempt. One edge case: if the mapping throws partway, `localTasks` may be partly filled. The insert would then run and delete every selected reminder, including ones that were never converted. That behaviour probably needs a closer look. The doc comment should change to say "after".

`onCleared` already releases `mDBCommonSession` and `currentBacklogSession`. It should also release `currentBirthSession`, which is probably opened elsewhere in this class.

A test should make `insertList` throw and check that the reminder rows still exist. It should also check that a successful run leaves the reminder table empty and the backlog table holding the migrated items.